The dependency-injection provider classes implement an unclear interface, to.a_2, and null-check module results through an unclear helper, pn.c_2.c. This makes them hard to read and maintain. They should implement the standard javax.inject provider type and use a plainly named non-null check, with no change in behaviour.

SubscriptionStateProvider implements to.a_2<SubscriptionState>. Its static provideSubscriptionState passes module.createNotificationsLogger() through pn.c_2.c. By its placement, pn.c_2.c is probably a null guard on the module's return value. Neither name says what it does, and the same pattern repeats across the app.di2 and app.di3 providers. Examples are ContextFactory, ConsentProvider, ThemeProvider, and SessionProvider, which also takes seven to.a_2 dependencies. I will switch each class to javax.inject.Provider and route the check through Preconditions.requireNonNull from app.di.internal.

I keep the module call and the "ask the module on every get()" behaviour as they are, so only the types and the guard's name change. A partial rename would fail to compile wherever one provider is passed into another, as SessionProvider's constructor and create show. So every provider, plus the code that wires them together, has to move together. I still need to confirm that Preconditions.requireNonNull throws on null the same way pn.c_2.c did. A test should pin down that get() returns the module's object and that a null from the module still fails fast.